The native full-screen interstitial never frees its loaded native ad, so old ads pile up and leak. Once an ad has been shown it still counts as loaded, so the next load request reuses a spent ad and no fresh one is fetched. Shown ads should be released, and each new show should get a fresh ad.

Today destroyAds has an empty body, so whatever nativeUnifiedAd holds is never destroyed. That matters because the SDK expects native ads to be destroyed when they are no longer used. ShowInterstitial stops the invalidation handler, shows dialog_x, notifies onInterstitalShown and makes the view visible, but it leaves adLoaded true. The load path probably checks that flag, so after one show nothing new gets loaded. The fix is to clear adLoaded when the ad is shown, since a shown ad is used up. destroyAds should also destroy nativeUnifiedAd when it is non-null, set the field to null and clear adLoaded. The null check keeps repeated calls harmless.

I still need to check where destroyAds is called. It may be called from a detach or close path, or before a new ad replaces the old one in LoadNativeAd. If it is never called, the empty body was never noticed. I also need to check whether the load callback destroys a previous ad before it assigns the new one. A test should cover three things. After ShowInterstitial, a new LoadNativeAd call actually requests an ad. destroyAds calls destroy exactly once and leaves the field null. A second destroyAds call does not throw.